Launch-path helpers in the BlackBerry tablet launch utilities misbehave in two situations. A binary in a sibling folder whose name merely begins with the project's path gets mangled into a bogus relative path. A project without a bar descriptor crashes lookup with a NullPointerException instead of being logged and skipped. Both cases should be handled gracefully.

When shortening the packaged program path, the current code checks binPath.startsWith(projectPath) and then strips projectPath.length() + 1 characters. That prefix test also matches a sibling such as "/ws/app2/bin" against project "/ws/app". It then chops off a character that was never a separator and returns garbage. Requiring the prefix to be projectPath followed by "/" makes the test a true path-containment check. The strip offset stays correct because the separator is now guaranteed. The path is portable, so a forward slash is the right separator. I'm keeping the length guard, though the new prefix test fully subsumes it.

In the configuration lookup, getBlackBerryTabletXML can probably return null when the descriptor is missing. The code dereferences it immediately. Folding that case into the existing bbtConfig == null branch reuses the "Cannot find configuration" log and the null return rather than adding a separate path. Tests should cover a sibling-prefix project path and a project with no descriptor. Callers that already handle a null config should still get one back.